The database helper's insert and delete methods carry numbered names like insertData, insertData2, insertData3, insertData5 and deleteRowData2. These say nothing about which table they write to, so callers are hard to read and easy to get wrong. Each should be named for the record it handles.

In CameraXLivePreviewActivity, saveOffline writes a finished trip into Trip_info by calling db.insertData with the trip's counts, scores, speed strings and evidence fields. Inside DatabaseHelper, the generic names insertData, insertData2, insertData3 and insertData5 give no hint that one stores a trip, one stores an Evidence_list row with a text trip_id, one stores offline evidence with an integer trip_id, and one stores a shake event through the static handle. I am renaming them to insertTrip, insertEvidence, insertOfflineEvidence and insertShakeEvent, and deleteRowData2 to deleteEvidence. Signatures and behaviour stay the same.

The helper's own comments name these methods, so they have to change along with the methods. Because this is a rename, every caller has to be updated or the build breaks. That covers saveOffline here and probably other callers elsewhere, which I still need to search for. The compiler will catch any I miss. A test only needs to confirm that saveOffline still inserts one Trip_info row with the same values.